When I open a live guide page, leave it with Back, and open a guide page again, the second visit gets the player context that was built for the first, now-destroyed activity. It stays in the app-wide pool, so the new page probably does not play. The clips page has the same problem. The series page already avoids it. Once a guide page or clips page is destroyed, its player context should leave the pool, so that the next visit builds its own and plays again just as it did the first time.

The guide fragment gets its dependencies through its members injector. Today that injector holds a provider for each injected member, from crash reporting down to the Helpshift badge provider. It takes them in one long constructor and mirrors them in a static create method. In injectMembers it hands each one to the instance through a static inject method. There is no provider for the video player context pool, so the fragment has no handle on the pool and cannot remove its entry when it goes away.

The cause is that the pool is app-wide, while the player context inside it is built for one activity. The series page already closes its entry when it is destroyed. The guide page and clips page never do. Their entry outlives them, and the next visit picks up a context tied to a dead activity. The fix is for EpgDetailsFragment to get the pool injected and close its entry in onDestroy. It calls super.onDestroy() first, because the base destroys the player, and then calls close with its videoType. ClipsFragment does the same with VideoType.CLIP, right after playerMediator.destroy().

In this injector that means several edits. I add a Provider<VideoPlayerContextPool> field and take it as the last parameter of both the constructor and create. I pass it through in create's call to the constructor. I call a new injectVideoPlayerContextPool from injectMembers after the Helpshift badge injection, and that method assigns the field on the instance. The arguments are positional, so the new parameter must sit in the same place in the constructor and in create. I append it at the end of both, which keeps every existing argument where it was. On the guide fragment the member is a plain @Inject lateinit field, so the injector assigns it directly. The clips fragment uses @set:Inject, so its injector's assignment probably goes through the setter instead.

I could have made the pool key its contexts per activity, or dropped the pool for these pages. But the series page already uses the close-on-destroy pattern, and matching it keeps all three pages behaving alike with no change to the pool itself. I close in onDestroy, not onDestroyView, because the player is destroyed with the fragment rather than with its view. Closing earlier could pull the context out from under a player that is still alive.

Whatever builds this injector, probably the component wiring for the fragment, now has to supply the pool provider as a new final argument. Every caller of create needs a look so that none still passes the old count. The pool must also be bound somewhere the fragment's graph can reach. Since the series page already uses it, that is likely already true, but I should confirm it.

For tests, the clips case gets a Robolectric test. It opens the clips page from home, waits for the first clip to play, leaves with Back, and destroys the activity. Then it opens Clips again and checks that the first clip plays again. A matching test for the guide page should pin down the same thing: the second visit plays after the first page is destroyed. It should also check that destroying one guide page does not disturb a player that is still running on another page.